The static field in CellTracker that holds the folder where the user places the base-station file is named CrashLogFile. The name is misleading: it is not a crash log, and it is not a file. Anyone reading BaseStation's file-loading code can reasonably assume it reads crash logs. The field should be renamed to say what it holds, without changing behaviour.

CellTracker.onCreate sets CrashLogFile to getExternalFilesDir(null), and its doc comment already says it is the folder where the user puts the base-station file. In BaseStation, both the JSON reader and the CSV reader check this field for null and return 0 if it is unset. They log it under debug and then build a File from it and baseFileName plus ".json" or ".csv". So the field is used only as a directory for base-station data, and the name CrashLogFile describes neither its role nor its type. I am renaming it to baseStationFolder. I could instead have added a second field, or changed only the comment, but two fields for one directory risk going out of sync, and the comment alone does not stop the name from misleading people at each use.

The rename has to cover every reference. That means the declaration and assignment in CellTracker and both reader methods in BaseStation, including their null guards and Log.v messages. The @Before setup in BaseStationTest, which points the field at the temporary folder root, also needs it. Any other users in the project still need a search. Behaviour should stay the same: the same null check, the same paths and the same return values. The existing BaseStationTest setup should still load files from the temp folder. That is what a test should confirm, since nothing new needs asserting.